The title bar in the order detail screen, and in many other activities, is driven through opaque single-letter methods such as L, M, K, k and t. Nobody reading the code can tell what these calls do. The title bar calls should read clearly as setting the title, the title colour, the left-icon tint and the line visibility, with no change in behaviour.

In MyOrderDetailActivity, initView clears the title with mTitleBar.L(""). The order-status branches set "等待付款" or "等待发货" through L, and the paid branch sets the text colour through M. Other activities also use K with a string resource id, k for the left icon's tint colour and t(true) for a divider line. The meanings are unclear from the names alone, and that is the whole problem. I am replacing them with descriptive names: setTitle for both the string and the resource-id forms, setTitleColor, setLeftIconTint and setLineVisible. The title bar class probably needs these as real methods, or as overloads for the Int resource case. I need to check that before touching callers, so every call site compiles against the same API.

The wait-pay branch still colours the title through titleView.setTextColor directly. I leave that alone because it already reads clearly. I keep the arguments and call order identical everywhere, so the result must be purely a rename. A test, or a quick screen check, should confirm that each status still shows the same title text, colour and drawable as before.